Answering a digest challenge that carries no qop is broken. makeResponse fails outright on such a challenge instead of producing a response. The constructor that builds a digest from credentials hashes only HA1 and HA2 and leaves out the nonce, so servers reject its response.

A challenge without qop should be answered in the older digest form, MD5(HA1:nonce:HA2), with no qop, nc or cnonce, and the credentials constructor should give that same value. The qop "auth" path should keep working, and it should stop printing its intermediate hashes to standard output.

Today makeResponse sets qop "auth" on the response and then calls qop.equals. The comment admits qop must be non-null there, so a challenge without qop throws. Any other unrecognised qop value returns a digest with no response; I leave that as it is. The credentials constructor, whose doc says it is MD5(HA1:HA2) with no nonce, is simply wrong. The form for challenges without qop is MD5(HA1:nonce:HA2), so the nonce has to go into KD. The "auth" branch also prints A2, HA1, HA2, KD and the hash with System.out.println, which is debug noise that should go.

For the null-qop case I could write the hashing again inside makeResponse, but the constructor already computes HA1 and HA2 from the same inputs. Once its KD includes the nonce, it is exactly the answer needed. So I delegate: I build a SipAuthorizationDigest from usernameM, realm, nonce, uriM, methodM and passwdM and take its getResponse(). I also clear the qop, nc and cnonce that makeResponse has already put on the response, because they must not be sent in this form. I update the constructor's doc to match, and it still throws on a null uri_. The null check has to come before the equals chain.

A test should use a challenge with realm and nonce but no qop. It should check that the response equals MD5(HA1:nonce:HA2) computed independently, that nc is null, and that the credentials constructor with the same inputs gives the same value. The existing qop "auth" test, including nc "00000001", should keep passing. Callers that answer 401s, such as the transaction code, probably now pass the request's own method, which this relies on for a correct HA2.